Several screens that fetch banners, ads, goods or lists store their network callback in a local called loginHandler, even though none of these requests has anything to do with login. The name misleads anyone reading the code. The variable should be renamed to describe what it actually handles, without changing behaviour.

In BannerFragment.loadBanners, a DataResponseHandler is built as an anonymous subclass with getActivity(), true and false, and it overrides handleResponse to log and process the advert response. It is then passed to RestClient.get against ApiConfig.queryAppAdvertUrl with adposition "9" and the commId. The local is named loginHandler, probably a leftover from copying a login request. The same pattern appears in EnjoyShopFragment, WebviewActivity, HuaMeiListActivity, DoThingsActivity and another activity's loadAdBanner, so I am renaming it everywhere at once.

The generic name responseHandler fits every call site, whether it is adverts, goods, praise actions or community ids. A per-method name like bannerHandler would be more specific but adds churn for little gain. This is a pure rename of a method-local variable. Only the declaration and the single use in RestClient.get or post change in each method, so compiling is the real check, and I see no need for a new test.